The `decode` method in `CDNLiveDecoder` takes a parameter named `r` that is really the numeric base of the encoded digits. The one-letter name makes the method hard to read and to maintain. It should be renamed to say what it means, with the comment and the log line matching, and behaviour must stay exactly the same.

Right now `decode(encodedStr, radixChars, offset, r)` uses `r` in three places. It picks the delimiter character with `radixChars.charAt(r)`. It is also the source base handed to `baseConvert` when each number segment is turned into decimal. The debug log already prints it as "base: ", and the inline comment says "base r", so the code already treats it as a base but never names it that way. I'm renaming the parameter to `base` and updating every use inside the method: the `charAt` lookup, the `Logger.d` message and the `baseConvert` call. I'm also fixing the Russian comment so it reads "from base to base 10".

This is a rename of a parameter only. Java callers pass arguments by position, so the signature and the callers stay the same, and the logged text is identical. The delimiter lookup, the offset subtraction and the 0–255 byte check do not change. No other file needs to change. A test that decodes a known payload should pass unchanged, before and after the rename.